Many serializable model classes, UserPreferences among them, expose a public all-fields constructor that takes every nullable field positionally. That lets callers build instances that skip the serializer's deserialization path, and it widens the API we have to maintain. These models should be built only through their serializer path, so the public constructors should go.

UserPreferences currently has a public thirteen-argument constructor that copies menuIcon, connectSetToMentions, scrollToTop and the rest of its Boolean fields straight into the final fields. A serializer path next to it, per its comment, tracks each element with bit i of seen0 and keeps absent optional elements as null. Both paths set the same fields, so the public constructor duplicates work and lets any caller fill the object by position with nothing checked. The same pattern appears in SettingsValue, RichText, User, UserDetails, ShopifyDetails and other models.

I'm removing the public constructor from each class and leaving the fields and the serializer path as they are. I'm not making the constructors private or adding factory methods, because the serializer path already builds these objects. The risk is callers elsewhere that still use the positional constructors. I'll probably need to search for them and move them to deserialization. For tests, I'd check that every model still round-trips through its serializer and that absent optional elements come back as null. For RichText and User, required elements should still be enforced.